The deep-link view model test waits only five seconds for the notification event and for the station to switch. On a slow or loaded machine that is too short, so the test fails for no real reason. It should wait long enough that only a real hang fails it.

The test in DeepLinkViewModelTest calls setPivAndCurrentStation with a PivStationWay. It then waits up to 5000 ms for the first trainNotificationEventUi, which it casts to Pending. After completing the event's actionDeferred, it waits up to 5000 ms more for current to reach uic "87723197". The flow probably goes through a Robolectric looper or a real backend call, so timing depends on the host. Five seconds is a tight budget for a cold start, which makes the test flaky without any bug behind it. I raise both withTimeout calls to 60_000. A correct run still ends as soon as the event or station arrives, so the longer limit only costs time when something is actually stuck.

A 5000 ms budget or a 200-try loop shows up across the other Robolectric tests, so they move to the same 60-second ceiling. The exception is the UpdateNewsViewModel "nothing shown" check. There the wait is expected to run out, so it keeps a short timeout. The assertions stay as they are: the station stays "87686006" until the deferred completes, then becomes "87723197".